Several screens each keep their own container of Rx subscriptions and clear it in their own onDestroy. The same boilerplate is copied everywhere, and any screen that forgets it leaks work past its end. Requests should stop with the screen through one shared place instead.

Today each of these activities declares a private final CompositeDisposable named mCompositeDisposable. In this file that is AuctionRiseOrderActivity, and the same holds for the coupons, order list, crop, search and visitor screens. Each imports it from io.reactivex. Each overrides onDestroy to call mCompositeDisposable.dispose() before super.onDestroy(). The requests built with RetrofitManager and RxUtil are probably added to that container. The code is identical in every screen, so it belongs in BaseActivity. I will give the base a container under the same name, reachable by subclasses, and dispose it in the base onDestroy. The existing add calls then compile unchanged, which is why I keep the name rather than add a helper method each call site would have to adopt. After that I can strip the field, the import and the override from every subclass, including the screens not listed here.

One ordering detail changes. Disposal used to run before the rest of the teardown, and now it happens inside super.onDestroy. Any subclass that still overrides onDestroy for other reasons must keep calling super, so those overrides still need a look. A subclass field with the same name would shadow the base one and escape disposal, so every copy has to go. A test should check that a subscription added in a screen is disposed once that screen is destroyed.